The engine-callback tests pull their recorded calls out of Robolectric's log buffer under the "CREAT-module" tag. That ties every test to logging internals and to string-matching of log records. The tests should read the messages sent to the engine directly, as a plain list of strings, so the assertions no longer depend on how logging is captured.

Today the calls helper in VkManagerTest idles the GL surface view. It then walks ShadowLog.getLogsForTag("CREAT-module"), keeps each item.msg that starts with "VkManager.on", and strips the "VkManager." prefix before comparing with the expected list. The same pattern of reaching into ShadowLog.LogItem appears in the GooglePlay, OneStore, GooglePlayGames, UnityAds and Tapjoy tests. So the change is a coordinated move to AppStart.engineLog(), which probably returns the engine messages as a list of strings, since the other tests stream and count it that way.

Here I only swap the source. I iterate the strings from AppStart.engineLog(), keep the startsWith filter, substring and idle call exactly as they are, and drop the now-unused ShadowLog import. The open question is ordering and per-test reset. The assertion compares an exact ordered list, so engineLog should preserve call order and not leak entries across tests. That still needs a look in AppStart.